The order-detail screen's helpers use vague parameter names. The divide-and-format helper takes `f1`/`f2`, and the cancel dialog takes `str`. Callers cannot tell which argument is the dividend and which the divisor. I want clear names and no throwaway locals, with behaviour left exactly as it is, matching the same cleanup in the sibling order screens.

Right now `getFloat2String(int f1, int f2)` casts `f1` to float, divides by `f2`, and formats with `DecimalFormat("0.00")`. It stores the result in a local `num` and then returns it. The doc comment describes it as "f1 by f2", which tells a reader nothing about which value is the numerator. `openCancelDialog(String str)` just forwards `str` to `AlertDialog2`. Renaming to `dividend`/`divisor` and `message` makes the intent readable at the signature. Returning `df.format(f)` directly drops the redundant local. The fragment with the same helper gets the same names, so the codebase stays consistent.

This is a rename plus dropping one local. The float cast, the format pattern and the division-by-zero behaviour stay the same, and so does the example of 5 and 100 giving "0.05". The doc comment has to be rewritten to use the new names. Callers pass their arguments by position, so nothing else in the file changes. A test only needs to pin that 5 and 100 still produce "0.05".